In PermitActivity's permission check, the local variable holding the stored permit value is named `doing`, which says nothing about what it holds. It should get a name that reflects that it records a prior answer, so the check reads clearly for whoever maintains it next.

In the M-and-above branch, the code reads `PermitStore.getPermitValue(this, permission)` into `doing`. It logs it alongside the permission and only calls `PermissionChecker.checkSelfPermission` when that value is empty. An empty value means nothing has been stored for this permission yet, so the stored value is best read as an earlier response. I'll call it `answered`. This is a pure rename: the empty check, the log call and the `PERMISSION_DENIED` comparison stay exactly as they are. The only visible difference is the variable name in the source. The log text is built from the permission and the value, not the name, so its output does not change.

Related files get the same kind of naming cleanup, such as callback parameters like `i, s` becoming `code, msg`. I'll keep this edit limited to the one local. No behavioural test is needed. It should compile, and the existing permission flow should behave as before.